In the mini program runtime, API calls whose parameters are plain JSON numbers do not work as expected. For example, `setScreenBrightness` with `{"value":0.5}` or `setSystemVolume` with `{"value":1}` should change the window brightness or the music volume. The handlers ask for a Float or Long, but the number arrives as whatever type the JSON parser produced.

Numeric parameters should reach every handler in the type it asks for, from both the JS bridge and the web bridge. The system API tests should also cover brightness, volume and the host's code scanner from start to finish.

Both JsBridge and WebBridge wrap the call's SandboxJsonObject in BdpCpApiInvokeParam before handing it to ApiInvokeInfo. Handlers such as setScreenBrightness and setSystemVolume read their value through getParam(key, expectClass) and ask for a Float. The JSON layer probably yields a Double for 0.5 and an Integer for 1. If the existing param class hands back the raw object, the handler's cast or type check fails, and the call either errors out or silently does nothing. The system API test only asserted that getScreenBrightness answers ok, so this never showed up.

I don't want to touch each handler to accept any Number, because there are many of them and the mismatch lives at the boundary. Instead I'll give both bridges a single invoke-param implementation. It keeps toJson as the untouched SandboxJsonObject and, in getParam, converts a Number to the requested boxed class when that class is Float, Double, Long or Int. Anything else, including non-numeric values and unlisted numeric classes, passes through unchanged. A missing key still yields null, because the Number check fails and json[key] is returned as it is. I'll build the JSON lazily from a Callable, so the bridges can pass param::toJson / data::toJson and nothing is copied until a handler reads it. The two bridge call sites are the only construction sites I need to swap. Whether anything else still builds BdpCpApiInvokeParam directly still needs a look.

The test should pin the concrete effects, not just the "ok" strings. After setScreenBrightness with 0.5, the activity window's screenBrightness must be exactly 0.5f, and getScreenBrightness must report "value":0.5. After setSystemVolume with 1, the STREAM_MUSIC volume from AudioManager must equal its maximum, which means 1 is read as full scale.

While I'm there, I'll also cover scanCode end to end, since it goes through a path that is easy to break. With the camera permission granted, the call first returns "no callback" and shows the auth dialog. Clicking its allow button and idling the main looper should start FlutterNormalActivity with the route "/ScanQRCode". I'll then build that activity and feed the start handler a tt_route_app popFlutterView message naming the scanner's uniquePageName with a result of "code7". The next message sent after the recorded count must carry "result":"code7" and scanCode:ok. The class comment should also mention volume and scanner.